Several activities cast items fetched from the input grid to InputItemBase even though the list already holds that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with every screen behaving exactly as it does now.

In LsJzzQueryActivity, the "X" button listener and OnClickSearchListener both take the first grid item and cast it to InputItemBase before calling GetStringResult. CyryUpdate declares List<InputItemBase> dataList = m_basicGridView.GetData(), which suggests GetData already returns List<InputItemBase>. If so, the casts do nothing at runtime and only produce warnings. I still need to confirm that m_gridView here and the dataList field in this class are typed List<InputItemBase> and not raw lists, because dropping the cast from a raw List would not compile.

I only remove the casts that target InputItemBase itself. Casts down to InputItemText, InputItemSpinner and InputItemDatePicker stay, since those narrow the type and are needed. I apply the same cleanup to the other activities that repeat this pattern, rather than changing the GetData signature. No behaviour changes, so the check is that the project compiles and both listeners still read the same field values.